Test helpers in several packages each carry their own copy of the same wait-for-condition loop, and test classes each define their own near-identical fake one-song player. Duplicated test scaffolding drifts apart and makes fixes tedious. Keep one shared implementation of each that all tests reuse.

FoldersLibrary.awaitUntil currently runs its own loop. It idles the Robolectric main looper, checks the condition, fails with "timed out waiting" after 10 seconds, and sleeps 5 ms between tries. PlayTestSupport in the service package has the same body, and DataRestart.awaitUntil already holds that logic. The copies exist only because DataRestart and its method are package-private, so tests in other packages can't reach them. I'll make DataRestart and awaitUntil public, then have FoldersLibrary.awaitUntil delegate to unnamed.DataRestart.awaitUntil. Keeping the thin wrapper means existing callers in the main package don't change. Once the looper and shadowOf imports are unused, they go.

I'm not inlining calls to DataRestart everywhere. The wrapper keeps churn small. In the same pass, I'll move the duplicated Player fakes in SleepTimerTest and LockScreenTest into one public OneSongPlayer. The timeout, polling and failure message must stay exactly as before, so the existing tests that wait on background work should behave the same.